After a complaint is submitted successfully, the complaint screen opens a fresh app detail screen rather than returning to the existing one that launched it. This leaves a duplicate detail screen in the back stack. After submitting, the user should land back on that app's original detail screen.

On a successful upload, ComplainPresenter shows the success toast. It then builds a plain Intent for AppDetailActivity and calls getView().startActivityAndFinish(intent). The complaint activity finishes, but a new AppDetailActivity instance is started on top of the one that opened the complaint. Pressing back then shows the same detail page a second time. The new instance also carries no extras from the presenter, so it probably does not know which app to show. I still need to check how AppDetailActivity reads its intent.

I would rather not just finish without starting anything, because startActivityAndFinish is the view's existing contract. Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing detail activity is then brought forward and reused, not recreated. With SINGLE_TOP, it gets onNewIntent instead of a restart, so its state is kept. I still need to check whether it handles onNewIntent. A test should check that after submitting there is exactly one AppDetailActivity in the stack and that it still shows the original app.